The adapter code for the invite-related response types does not match the Apollo runtime API it is built against. It calls a free-standing `evaluate(...)` with `adapterContext.k()`. It also calls `readInviteFragment`/`writeInviteFragment` on `InviteFragmentAdapter`, which should be plain `read`/`write`. The code should compile against the current API and keep reading and writing the same JSON.

In `InviteOrCertifyAdapter.fromJson`, each fragment is gated by `evaluate(possibleTypes(...), adapterContext.k(), typename, adapterContext, null)`. When the check passes, the code rewinds the reader and reads the fragment. `toJson` writes `__typename` and then each non-null fragment. The unclear `k()` accessor and the free function do not match the form used elsewhere. I'll switch to `possibleTypes("...").evaluate(adapterContext.variables(), typename, adapterContext, null)`, the same member-style call `SignInAdapter` moves to. That keeps one way of evaluating conditions across the project.

Fragment reads and writes go through `InviteFragmentAdapter.read`/`write`, the normal adapter entry points, so every caller needs the same rename: `TypedResultAdapter`, `TypenameFragmentAdapter3` and this file. The `VisitorAdapter.readVisitor`/`writeVisitor` calls here are outside this rename, and I still need to check they resolve. The rewind-before-read logic stays as it is, and so does the fact that both, one or neither fragment may be set. A test should run a `SelfCertify` payload and an `Invite` payload through `InviteOrCertifyAdapter`. It should assert that only the matching fragment is filled and that the JSON round-trips unchanged.